The kept comment tools are not written back cleanly. Each comment still names the page it came from, either in a document or in the tools file read earlier, and that page does not belong in the saved file. Saving should drop that link, and reading the file back should accept any kind of comment it holds.

When the tool list is saved, the code builds a one-page document of size 10 by 10, adds each `PreviewItem`'s annotation to page 0 and writes it out. The annotation's dictionary still carries its `P` entry. That entry points at the page of the document it was taken from, or at the page of the tools file it was read from. Writing the dictionary then drags that foreign page reference along. Page references back to `P` and `Parent` are probably not followed when another document's objects are copied. Either way, the entry is stale on the new page.

I remove `P` from each dictionary just before `addAnnotation`. This changes the kept item's own dictionary rather than a copy. That seems acceptable, because the entry is meaningless for a kept tool, and placing a tool on a document already works from a copy with `P` removed.

On load, the code casts each page annotation to `AnnotationImpl`. That cast probably fails for comments that are not of that class. I cast to the general `com.solvalio.pdf.annotation.Annotation` instead, which is probably what `PreviewItem` accepts; this still needs a check.

A test should save the tools, then load them and save them again. It should confirm that no `P` survives in the file and that every comment comes back.